The task detail screen's presenter sends its values to the server in the wrong slots. Loading a task's detail passes user id, token, id and timezone in an order the detail request does not expect. Completing a task sends a status value where the request expects the user's timezone. As a result the detail can fail to load and completion can be misrecorded. Both calls should send the values the server expects, in the order it expects them.

Right now `getTaskDetail(userid, token, id, timezone)` forwards its four strings straight to `client.getTaskDetail` in that order. `completeTask` forwards `useid, token, taskid, status` to `client.getTaskComplete`, and its doc says it sets the task to "the given status". The endpoint declarations probably expect task id, timezone, user id and token for the detail call, and a timezone as the fourth value for completion. That needs a check against `WebAPiClientEndPoints`. The same kind of reordering is happening across the other presenters, for update password, message lists and create task. Every parameter is a `String`, so the compiler accepts a swapped order without complaint and the mistake only appears at runtime.

I considered swapping the arguments only at the `client` call and leaving the presenter signature alone. I prefer to make the presenter's parameter order match the endpoint's, and to rename `status` to `timezone`. That keeps each layer honest about what it carries, and I will also correct the `completeTask` doc to say it marks the task complete. The `TaskDetailPresenter` interface has to change in the same way. Every caller, probably the task detail activity or fragment, must be updated to pass task id, timezone, user id and token for the detail call, and a timezone rather than a status for completion. The compiler will not flag a caller left in the old order. A test should mock the endpoint and assert the exact argument positions each presenter method forwards.